When reading a playlist's header fails during a load, the playlist status stays at LOADING. The NOT_LOADED broadcast then reports LOADING, which wrongly suggests work is still in progress. A failed header read should leave the status at ERROR_LOADING, so listeners can tell a failure from an ongoing load.

Inside the header-read step, the code checks whether fileStore is cancelled or has failed, and in either case does nothing, leaving the status unchanged. The comment in onHandleIntent admits the result: the NOT_LOADED broadcast can still carry LOADING after a failed or cancelled header read. For a failure that is simply wrong. Listeners get no signal that anything went wrong, even though the other failure paths in loadPlaylist already set ERROR_LOADING, and STALE and NOT_FOUND are set there as well.

The fix is to set ERROR_LOADING inside the existing cancelled-or-failed branch when hasFailed() is true. I keep the cancellation path as it is, because onHandleIntent still checks cancellation afterwards and chooses between CANCELLED_LOADING and NOT_LOADED. If fileStore is both cancelled and failed, the status becomes ERROR_LOADING, but the cancellation check in onHandleIntent probably still sends the cancelled outcome. After the fix, the onHandleIntent comment no longer needs the caveat about LOADING. A test should make the header read fail without cancellation and check that the NOT_LOADED broadcast carries ERROR_LOADING.